On the saved-jobs screen, when a load-more request fails (no network, or a non-success error code), the page counter still moves forward. The next scroll then skips a page, and the retry button fetches the wrong page. The page position should only advance once a page actually loads, and retry should re-request the page that was last asked for.

Today the load-more callback increments `page` before calling `initDate(page)`, so the counter moves regardless of what happens next. If `initDate` finds no network, or the response comes back with an errCode other than 1, the list is left as it was but `page` is already one ahead. The following load-more then jumps to the page after that, and the retry button in the no-network view calls `initDate(page)` against a counter that no longer matches anything that was shown. The root cause is that one field serves as both "what we last asked for" and "what we have successfully shown."

I'll split those two meanings. Load-more requests `page + 1` without touching `page`. `initDate` records its argument in a new `requestPage` field, and retry uses that field. In the success branch, where errCode is 1, I assign `this.page = page` from the callback's page argument, before the page-0-replaces / later-appends logic. I'm choosing this over decrementing `page` on failure because failures can surface in more than one place (the network check, the error code, and possibly other callbacks), and rolling back in each of them is easy to get wrong. The success callback does need to receive the requested page; I'll check that it does. A test should cover this: a failed load-more followed by a successful one appends page 1, not page 2, and retry after a failure re-requests the same page.